The month report and single-trip report screens crash when the car type is not yet known. The crash happens while they build the energy-consumption rank captions or load the car picture. When the type is missing, these screens should fall back to the non-T captions and images instead of failing.

In MonthReportLoadHandler, the rank caption is chosen by calling ReportApp.carType.contains("50") in both branches. The same happens with contains("50") or contains("60") in the single and month success handlers and in the click listeners that pick the car picture. carType is a static field that is probably filled only after car info has loaded. If a report arrives before that, or the info never loads, the contains call throws a NullPointerException and the screen is lost. I could give carType a default of an empty string, but other code probably relies on its null state and would still need a look. A null check at each call site is narrower. It routes the missing case into the existing else branch, which uses the αS5 or αS captions and the S default image.

I have to apply the same guard at every place in these handlers and listeners that reads carType. A test should set carType to null and check that no exception is thrown and that the αS5 caption is added. It should also keep a "50" value showing the αT5 caption.